Screen entry points such as the PIN setup screen take their "on done" callback as an unclear internal type, r01, so Kotlin callers and tests have to implement that odd interface. They should accept the standard Kotlin no-argument function type instead. Then ordinary lambdas can be passed and the callback signatures read clearly across the app.

Right now renderPinSetupScreen takes an r01 as its first parameter. That is the callback the doc comment says runs from a launched effect whenever the view model's result changes. The remembered ClickCallback for the save button is also cast to r01 before it goes to qa5.a. Because of this, the Kotlin test in PinScreensTest has to write `object : r01`, and every caller is tied to that type. Only the callback's type needs to change: I switch the parameter and the cast to kotlin.jvm.functions.Function0 and add the import. The recompose flow and the (i & 14) change check stay as they are.

I could add a wrapper or an overload that keeps r01. That would leave two callback types side by side, so I change the type itself everywhere it appears. Callers have to follow the same change. RestartCallback casts its stored argument to Function0. MerchantScreenLambda, ScreenContentLambda2 and the other screens cast their remembered lambdas the same way. qa5.a and qa5.b then have to accept Function0 as well, and that probably needs a look too. The casts only hold up at runtime if objects like ClickCallback actually implement Function0. The test should pass a plain Function0 and check that the PIN is saved and the callback fires.